In the question lists, a row whose question has no image can show another question's picture when it scrolls back into view. Rows without an image URL should show the default person picture, so that users never see a photo that belongs to a different question.

In MainQuestionListAdapter's getView, the image is set only when questionBean.getImageUrl() is non-empty, through imageLoader.displayImage with the round default options. When the URL is empty, nothing touches holder.peopleImageView. A recycled convertView therefore keeps whatever picture the previous row had. Worse, if a load for the old URL is still in flight, it can finish after the rebind and paint the old image onto the new row. So for the empty-URL case I cancel any pending task with imageLoader.cancelDisplayTask on that view, then set R.drawable.common_people_img directly. This matches the default the loader already uses for this view. The alternative of calling displayImage with a null URL would lean on the loader's empty-URI handling, which the code here doesn't settle, so being explicit is clearer.

MyReplayQuestionAdapter has the same pattern and needs the same fix. Other adapters probably deserve a look too. A test should bind a row with an image and rebind that same view to an item with no URL. The view should then hold the default drawable, and it should stay that way after the earlier load would have finished.